The user profile screen's test never checks what a failed pull-to-refresh does to the user's video grid. If a refresh fails while the server is down, the grid should still show every video already loaded. A regression that empties or trims it would otherwise go unnoticed.

Today the profile test loads the first page of the grid, which holds 10 items. It scrolls to position 9 and waits until the adapter holds 12. It then goes straight on to opening posts, so nothing covers a refresh on swipeRefreshLayout_my_videos that fails. I want that case pinned down, the same way the home feed, the category tab and the account page get it. Rather than writing the failure setup again here, I will call the shared static helper in VidmaniHomeFragmentTest. That helper reaches the SwipeRefreshLayout's listener through reflection, marks TestServer as down, fires onRefresh and waits until the spinner stops. It also brings the server back up in a finally block, so the later steps still run against a working server.

The check goes right after the grid reaches 12 items. At that point it asserts that the adapter still counts 12 once the failed refresh has finished. Running it there also shows that the trailing load-more row, if any, does not stay behind as a thirteenth item. The test needs an import of VidmaniHomeFragmentTest.